When the player loads an element from the local element table, its parent arrives bare. The parent has no children and no parent of its own. An episode's parent serial therefore lacks its seasons and their episodes, so the player cannot build the episode list. The stored element should carry its parent the same way the screen API sends it: with nested children and its own parent chain.

Today the DAO fills `parent` with `one(RelationColumn.PARENT)`. That yields only the directly related element, with no relations of its own. The screen API response carries more: the parent with its children, each child with its own children (a serial's seasons, each with its episodes), and the parent's own parent built the same way. Anything reading episodes through the parent sees nothing. I'll build the parent recursively from the stored relations. I find the first PARENT relation and attach its children recursively through the CHILDREN relation, giving each child its index and setting the list size. When there are no children I leave `children` null rather than an empty list. Then I set the parent's `parent` by recursing upward. The chain ends when no PARENT relation is found. The recursion probably assumes the stored relations have no cycles, which is worth confirming.

This data now reaches the episodes screen from a collecting coroutine on an IO thread. `PlayableCollector` has to post its LiveData values instead of setting them directly. A test should store an episode → season → serial graph and check that the episode's parent comes back with ordered seasons, each season's episodes, and the grandparent filled in.